When a device-type system message (types 2 to 5) arrives with no parameter, tapping it in the system message list goes straight to `messageParameter.getUid()` with nothing there. That tap should simply do nothing, so one malformed message cannot break the message list.

In BaseMessageListActivity's click handling, types 2 through 5 all fall into the same branch. That branch calls openDeviceByUid(messageParameter.getUid(), messageBean) without checking anything, on the assumption that every such message carries a parameter. The server can still deliver one without it, for example a type 2 "Fed" message posted with a null parameter. In that case the dereference fails before any device lookup is attempted. Without a UID there is nothing to look up in DeviceInfoListTool's device list, so the right behaviour is to open nothing. I'll guard the call with a null check and update the comment to say so, rather than invent a fallback destination.

While I'm in this class, showMessageList now clears messages on a null or empty result, so stale entries don't stay behind the empty view. The test posts a type 2 message with a null parameter and opens the system message list. It then checks that clicking content_layout is still handled (performClick returns true) and that no activity gets started.